The list and detail fragments silence the image loader's logging through a setDeBug(false) call on the shared loader instance. That call depends on the loader exposing such a method. Debug output from Universal Image Loader should still be turned off when each fragment is created, through the library's own logging control.

Right now, onCreate in DalrivikUpdateListFragment calls mImageLoader.setDeBug(false) before building the DisplayImageOptions. HomeAlbumFragment, GameChosenFragment, ListAlbumFragment, SearchListFragment and DalrivikListFragment do the same. The call goes through the loader instance, so it only works if that instance has setDeBug. I suspect the library version in use no longer provides it, or never did on the real ImageLoader. Universal Image Loader keeps its logging switch in the static utility class com.nostra13.universalimageloader.utils.L. So I'll import L and call L.disableLogging() at the same spot in every fragment.

Since L is static, the switch is global, not per fragment. Calling it several times does no harm. It also no longer depends on mImageLoader being assigned. I'll search for any other setDeBug call sites that still need switching. For a check, building the project should be enough, along with confirming that no UIL log lines appear once a fragment has been created.